The hot search rank card's horizontal list of tubes gets wider spacing each time it is bound again, for example when it is scrolled back into view or its data refreshes, because spacing piles up. The gaps between items should stay fixed at the intended size no matter how many times the card is rebound.

Right now, whenever `hotPageItem.tubeList` is non-empty, the bind path calls `recyclerView.addItemDecoration` with a fresh `GridSpaceItemDecoration`. The span count comes from the list size, and the spacing is 16 or 24 dp depending on `ThemeUtils.isAlternateStyle()`. Nothing ever removes the earlier decoration. Since the presenter and its `RecyclerView` are reused across binds, decorations stack up and their offsets add together, so the spacing grows with every rebind.

I'll keep a reference to the decoration the presenter installs in a private field. On each bind I remove that old one before adding a new one. I'd rather rebuild it than add a single decoration once, because the span count follows `tubeList.size()` and the theme may change between binds, so the values need recomputing. When the list is empty, the branch is skipped and the previous decoration stays in place, which matches today's behaviour. A test should bind the same presenter several times and check that the `RecyclerView` holds exactly one decoration with the current span count.